The dialog, toast and floating-menu classes still put explicit casts on every findViewById call and sometimes use other redundant forms. Examples are WarnDialog.this inside the fragment's own method and access to static constants through an instance. These trip lint and IDE warnings, add noise, and make the view-binding code harder to read. The cleanup should leave behaviour unchanged.

In WarnDialog's onCreateView, each of the four views is looked up by name through MResource.getIdByName. The result is then cast by hand to TextView or Button before being assigned to fields of those types. On current Android APIs findViewById is generic and returns whatever type the target needs, so the casts add nothing. The click listeners are registered with WarnDialog.this, even though the code runs in the fragment's own method and not in an inner class, so plain this means the same object. I'll drop the casts and use this. The runtime lookup by name stays as it is, because the layout and ids are resolved that way on purpose.

One edge case: if a resource id resolves to the wrong widget type, a ClassCastException still occurs at assignment, so failure behaviour stays close to what it is now. A missing id still yields null as before.

The same pattern appears in EndDialog, FloatViewDialog, LoginDailog, ToastUtils and SuperFloatRightView, so I'll clean those too. In LoginDailog that also means using Configuration.ORIENTATION_* statically and dropping the needless int casts on the pixel sizes. Other files probably need the same check. There is no new behaviour to test beyond the dialog still inflating and the OK and cancel buttons still dispatching to onClick.